UiHelpers still refers to two library types through short, unclear aliases: c4.b_2 for the producer listener and Y1.g_2 for the EXIF reader. Readers cannot tell these are the activity result launcher and ExifInterface. The signatures should name the real androidx types so the code reads plainly and stays consistent with the rest of the project.

In UiHelpers, bindProducerListener takes its producerListener as c4.b_2. The bitmap rotation code builds its EXIF reader with Y1.g_2(stream), which is only a typealias for androidx ExifInterface. The Y1 file says this alias exists only to name that class, and the rotation then reads the orientation through the c() extension. The f.h_2 alias for ActivityResultLauncher<Any?> is being dropped at the same time, and call sites such as LauncherAction and EditorScreenLambda now take ActivityResultLauncher<Any?> where they used to take c4.b_2. So bindProducerListener should accept ActivityResultLauncher<Any?> directly.

For the EXIF reader I call the ExifInterface constructor on the stream inside the same use block, so behaviour stays the same. c() is an extension on ExifInterface, so it still resolves without any other edit. I keep the whole-array read and the rotation mapping as they are. Every implementer of the abstract bindProducerListener needs the same parameter type, and I still have to check them. A test should check that a JPEG with a given orientation still rotates the same way.